The coordinate-conversion activities each refer to the shared settings and to the standard toolbar and back-press APIs under their own names. In the address-to-UTM screen the ad flag is `adsRemoved`, while sibling screens use `adFree`, `isAdFree` or `adsDisabled`. The UTM display flag has three different names across screens, and the toolbar and back dispatcher are reached through local aliases. All of these screens should use one consistent set of names for the same settings and the standard AppCompat calls. Reading and maintaining them side by side is currently error-prone, and no visible behaviour should change.

Today this activity installs its toolbar with `setAppBar` and reads it back with `getAppBar`. It registers its back callback through `getBackDispatcher`. It reads a set of `AppSettings3` fields whose names are its own: `adsRemoved`, `utmAlternateFormat`, `useWkt`, `coordinateSystemName`, `elevationEnabled`, `pointNamePrefix`, `askPointName` and `geocodingEnabled`. The sibling converters read the same conceptual settings under different names. The ad flag alone appears as `adFree`, `isAdFree` and `adsDisabled`. The UTM format flag appears as `firstUtmFormat` and `utmDisplayFormat`. The toolbar and back-press calls go through `setActionBarToolbar`, `getActionBarCompat` and `getCallbackDispatcher().register`.

Nothing here is functionally broken. The trouble is that one setting wears several names, so a reader has to work out that `adsRemoved` in this file means the same thing as `adsDisabled` elsewhere. A later edit could easily update one spelling and miss another. I want a single vocabulary across all the converters. The settings become `removeAdsPurchased`, `utmLetter`, `useCustomPrj`, `activeCrsCode`, `showElevation`, `namePrefix`, `askDataName` and `geocodingPurchased`. The UI calls become the standard `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher().addCallback`, so anyone who knows AppCompat can read them at a glance.

I could instead keep per-file aliases, or add forwarding accessors on the settings holder so the old names keep working. That would preserve exactly the inconsistency I'm trying to remove, and leave two ways to read each value. A plain rename at every read site is simpler, and the compiler catches any spot I miss. For the same reason, I'd rather call the real AppCompat methods than keep thin wrappers around them.

The key constraint is that each rename maps to the field that already holds the same value. The semantics must stay exactly as they are. The UTM row selection stays `!utmLetter ? 1 : 0`, so false still preselects row 1, and the conversion still picks `toUtmAlternate` when the flag is true. When `useCustomPrj` is true the label is still "WKT". Otherwise the label is the `activeCrsCode` string, and the "Error" substitution on screen still leaves the raw value in the share text. The ad guards in `onCreate`, `onPause`, `onResume`, `onDestroy` and `showInterstitialAndFinish` keep their polarity. The name-prefix dialog keeps its visibility rules keyed on `askDataName`. I also need to confirm that `AppSettings3` actually declares these names and that whatever loads them from preferences writes to the same fields. A rename on the read side alone would silently read defaults.

Beyond this file, every other activity that reads these flags has to move to the same names in the same change, or the build breaks. That includes OLCToLatlong, which switches its import from `AppSettings` to `AppSettings3`. The base activity, and anything else that exposed the old toolbar and dispatcher aliases, probably needs checking too. Some comments mention the old names, and I'll update the ones that name a renamed field.

Most of the value lies in the compiler enforcing the renames, but a few behaviours are worth pinning down in tests. With `utmLetter` false the format dialog preselects row 1, and true selects row 0. `useCustomPrj` controls whether the result line is labelled "WKT" or with the `activeCrsCode` text. `showElevation` adds or drops the elevation line, both on screen and in the share text. With `removeAdsPurchased` set, leaving the activity finishes at once and no banner calls are made.